The call that gives the number of reader pages is named as if it counted books, but it returns the total chapter count (1189), one page per chapter. Its javadoc even has to warn readers about this. Callers such as the page adapter, the page-change listener and the test read as if pages were books. The naming should say what the value really is, so the paging code stops misleading people.

Today BibleCounts.getBookCount returns CHAPTER_OFFSETS[VERSES.length], which is the running total of chapters across all books. Its own javadoc admits this is 1189 chapter pages and not the number of books. The adapter's getCount uses it, and so does the test that walks every page checking verse ranges. BiblePageChangeListener makes the same mistake by naming its page position "bookIndex". I could just strengthen the comment, but the name is the real problem. Renaming the method to describe a total chapter count fixes it at the source, and the comment can then simply say there is one reader page per chapter.

The rename has to reach every caller: the adapter, the test's assertion and its loop bound, and probably anything else that still needs a grep. The return value stays the same, so the test still asserts 1189 and still walks every page. While I'm here I'll rename the listener parameters to state and position, and the unclear gParent local in BibleItemsFragment to activity. None of this changes behaviour.